When a new student signs up, they land straight on the student dashboard instead of the student onboarding flow. Both branches of the post-sign-up student routing open the same screen. A newly registered student should go through onboarding first, so they are set up before using the app.

In LoginActivityV2, the student branch after sign-up chooses between two `startActivity` calls based on some condition. Both calls build an Intent for `StudentDashboardActivity` with the "login" extra. The condition is therefore pointless: a brand-new student gets exactly what a returning one gets, and `OnBoardingStudentActivity` is never reached from this path. The fix is to point the else branch at `OnBoardingStudentActivity` and keep the extra. The first branch and the parent route to `ParentHomeActivity` stay as they are. I am assuming the else branch is the new-account case, which a fresh sign-up should hit, but that needs checking against the condition itself.

The test should pin down the whole flow. A student enters an unused number, fills in name, email and password, picks female, accepts the terms, continues, chooses the student role and signs up. The test then checks that the next activity is `OnBoardingStudentActivity`, and that the stored user for that phone number has type "S". This mirrors the existing parent sign-up test.